After a backup is imported, the plan sketch screen keeps showing the wall polylines and annotations from before the import, and it does not react to project changes in the imported data until the app is restarted. The same problem shows up in the profile sketch, the map, the points entrance reference and the plan sketch session. The import swaps the repositories underneath the app, but these screens stay tied to the old ones. What is wanted is for every sketch and map view to follow the current repositories after an import, with no restart, so users see and edit their restored data at once.

Right now `wallPolylines` and `planAnnotations` each build a `combine` over `AppContainer.topoRepository.polylines` (or `planSketchAnnotations`) and the local pending list, then turn the result into a `StateFlow` with `stateIn(..., SharingStarted.Eagerly, emptyList())`. The repository property is read once, when the view model is built. The init block does the same with `AppContainer.projectRepository.currentProjectId`. When a backup import rebinds the repositories in `AppContainer`, these pipelines stay subscribed to the flows of the instances they first captured, so nothing in this view model ever sees the new data.

What I need is a signal on `AppContainer` that fires on every rebind, plus a way to re-resolve the repository on each signal. I plan to add a `rebinds` flow there and wrap each pipeline in `rebinds.flatMapLatest { ... }`, reading `AppContainer.topoRepository` or `projectRepository` inside the lambda, so each rebind cancels the old inner flow and subscribes to the new instance. `PointsViewModel` currently handles this with a getter that caches a `stateIn` flow next to the repository it was built from and rebuilds it when the identity changes. I prefer not to copy that. It only helps if callers read the getter again, it creates a fresh sharing coroutine on every rebuild, and it does not suit eager `val`s. With one pattern everywhere, I can also turn that getter into a plain `val`. The profile sketch, map and session view models need the same wrapping, and the opt-in for `flatMapLatest` needs a look in each file.

Edge cases: `rebinds` has to emit once straight away, probably as a `StateFlow` counter. If it does not, `flatMapLatest` never starts and every list stays at `emptyList()`. The local lists `_localWallPolylines` and `_localPlanAnnotations` belong to the view model, so they survive a rebind and are merged again against the new repository by id. In the init collector, `lastProjectId` lives outside the flow, so it persists across rebinds. If the imported data emits the same project id, topo is reloaded and `_strokeLayerIds` is refreshed, but local shapes and undo history are not reset, because that reset only runs when the id differs. It is worth checking that this matches what undo should do after an import.

A test should rebind to a fake topo repository and assert that `wallPolylines` and `planAnnotations` show its contents. It should check that a pending local entry is still shown unless an entry with the same id now exists in the new repository. It should also confirm that the project collector runs `reloadCurrentProjectTopo` against the new repository after the rebind.